The bandwidth limiter lets more than the configured limit out in a single second: any positive leftover budget, however small, lets a whole frame through. Each second should stay within its allowance, frames must stay in order, and a frame bigger than a whole second's limit must still be sent, not stall forever.

Today `drain` keeps polling frames while `budget > 0`. A frame is sent whenever any budget is left, even one byte, and can overdraw by nearly its own size. `run` resets the budget to `Math.min(budget, 0) + limit`, so the debt is paid off in the next second and the long-run average holds. Within one second, though, `sent` can exceed `limit` by almost a full frame, and that is the figure `run` takes as `speed` before raising the bandwidth event. The fix is to send the head frame only when its length fits in the remaining budget. I check only `queue.peek()` and do not skip ahead to smaller frames, so the order stays the same.

A frame longer than `limit` would then never fit. So I also let the head go when `budget >= limit`. After the reset the budget is at most `limit`, so that condition means a second with no debt and nothing sent yet. The oversized frame goes alone at the start of a second, and its excess is paid off by the following seconds. Any smaller frames behind it wait until then. I'll move the old "paid off" note from `run` into `drain`, where this now happens. Tests should check that no second sends more than `limit` unless it sent a single oversized frame, that an oversized frame goes at the start of the first fresh second after any earlier debt is paid, that the next seconds shrink accordingly, and that the queue never starves.